When an SCCU availability check is abandoned before it finishes, for example because the screen goes away and the subscription is disposed, the "API connecting" state is never cleared. The UI can then stay in a loading or connecting state. The connecting flag should be lowered however the request ends: on success, on error, or on disposal.

Right now the availability check wraps the single in a SingleDoOnSubscribe. That wrapper dispatches OnUpdateApiConnecting(true) when the subscription starts. It is then wrapped in a SingleDoAfterTerminate, which dispatches OnUpdateApiConnecting(false). The trouble is that do-after-terminate only runs after onSuccess or onError reaches the downstream. If the ConsumerSingleObserver is disposed mid-flight, for instance through a CompositeDisposable clearing, neither event arrives. The false dispatch never happens and the connecting flag stays raised.

SingleDoFinally runs its action once on success, on error, or on dispose. That is exactly the "lowered when the request ends" behaviour the comment already promises. It has the same constructor shape, so swapping the class and its import is the whole change. One alternative is to add a separate doOnDispose alongside the existing after-terminate, but that splits one concern in two. Another is to reset the flag by hand wherever disposal happens, which is easy to forget.

One subtlety: the action may now run on whatever thread performs the disposal. I should probably check that the dispatcher copes with that. A test should dispose right after subscribing and assert that OnUpdateApiConnecting(false) is dispatched exactly once. It should also check success and error still dispatch false once.